The text and edit dialog helpers hard-code the platform's android.app.AlertDialog by its fully qualified name. They should use whichever AlertDialog class the file imports, so that both helpers stay consistent with the rest of the app. Their ok and ok/cancel behaviour and custom layouts must not change.

Right now showOkDialog and showOkAndCancelDialog in MyTextDialog spell out android.app.AlertDialog and its Builder in full. That bypasses the imports. Any choice of AlertDialog made at the top of the file never reaches these two methods. MyEditDialog has the same pattern, so I'll change it the same way. I'll switch both declarations to the simple names AlertDialog and AlertDialog.Builder, so the imported type decides. That is probably the compat dialog, but the import block still needs a look. The other option, keeping the qualified name and changing its package, would just hard-code a different class.

The ordering matters. dialog.show() must still come before window.setContentView. AlertDialog installs its own layout on first show, and that would replace the custom view. I'll check that getWindow and the listeners compile against the imported type. A test should open each helper and confirm the custom layout shows and the buttons still fire DialogCallback or EditDialogCallback.